In the weather news dialog's show method, the local variables for the layout inflater and the inflated news view have names that are terse or carried over from elsewhere. `li` says little, and `promptsView` suggests a prompt rather than the news layout. The method should read clearly and stay behaviorally identical.

In show, I get a LayoutInflater into `li` and inflate R.layout.view_weather_news into `promptsView`. That view is bound with ButterKnife and later passed to dialog.setContentView. The view is the news layout, not a prompt, so the name misleads anyone reading the method, and `li` is cryptic. I'm renaming them to `inflater` and `newsView`. That matches what they hold and the layout they come from.

This is a pure local rename, so I don't need to touch anything outside the method. Both variables are locals, so no field or external reference depends on them. I need to update every use: the ButterKnife.bind call and the setContentView call both take the view. Nothing else changes: the null parent passed to inflate, the window type, and the cancelable flag all stay the same. No new test is needed. The existing behavior of the dialog showing the inflated layout should hold, and a successful compile confirms that no stale reference remains.